The indoor map screen's markers pile up when the list scrolls. Each time a map page is bound again, for a recycled view or after the points change, the point labels and their anchor views are added a second time next to the old ones. Old markers can also stay on a page whose map now has different points or no points at all. Each bind should show exactly the current map's points and nothing else.

In the adapter's bind step, for each entry in indoorMap.points, the code creates a TextView label and an invisible ImageView anchor. Each gets a generated id and is added straight into binding.rootLayout, a ConstraintLayout. Nothing ever takes them out. A ViewHolder's root layout is reused across binds, so the views from the last bind stay there and the new ones stack on top. A map with null points skips the loop entirely, so it keeps whatever markers the previous item left behind.

The fix is to clear the old point views at the start of each bind, before the null check, so the null case also ends up empty. I can't call removeAllViews, because rootLayout also holds the layout's own views from its binding, probably the map image. Counting child views from a fixed index would break if the layout changes. So I'll tag every view I create dynamically with a private marker string and remove only children carrying that tag. I'll loop from childCount - 1 down to 0 so that removing a child doesn't shift the indices still to visit. A test should bind one holder twice, and then bind it to a map with null points, checking that the count of tagged children equals twice the current number of points each time.